The payment tier info view reads the tier's recurring, one-time and unlimited state with property syntax, but the Tier model exposes these checks as functions, so the view probably does not build against it. It should read the tier state the way Tier actually exposes it, consistent with the other tier screens. It must keep showing the right notice, price wording and quantity for each kind of tier.

Today PaymentTierInfo binds a tier by showing exactly one notice: tvNotice for non-recurring tiers and tvNoticeRecurring for recurring ones. For recurring tiers it sets the monthly price title and recurring notice text. One-time tiers get a per-purchase price string, and every other tier is shown per month. The quantity reads "unlimited" or fills both remainingNumber and limit. Every one of these branches uses tier.isRecurring, tier.isOneTime or tier.isUnlimited as properties, while Tier declares isRecurring(), isOneTime() and isUnlimited() as functions. TierView, CreateTierFragment and PaymentSuccessfulFragment are moving to the call form as well.

I could rely only on property aliases on Tier, and Tier is getting @JvmName-backed vals for these. Still, calling the functions directly keeps one spelling across the tier screens, so I use the calls here. I leave tier.remainingNumber alone because Tier gains a remainingNumber property that forwards to getRemainingNumber(), though TierView switches to the getter. The behaviour must not shift. A limit of 0 or below counts as unlimited. Remaining is clamped at 0. Non-recurring tiers keep the layout's price title. A test should check that a recurring tier shows only the recurring notice and the monthly title, that a one-time tier gets the per-purchase price, that limit 0 shows unlimited, and that limit 10 with 7 purchased shows 3 with 10.